The Me tab tests check the same behaviour twice. One test calls the view model's user-info and coin loaders directly and inspects its internal fields. A second test drives the real Me tab screen against the fake server and checks the nickname, ID, balance and menu list. Keeping both doubles maintenance and ties one test to view-model internals. I want a single test at the screen level that still checks everything the older test cared about, including that the banner shows and that the session user's coin comes back as 150.

Right now the test class has two Me tab tests that both seed the fake server's user with a "家族" family menu. The first, meTabLoadsTheServersUserBannerMenuAndBalance, builds a MeViewModel by hand with empty parameters and a fresh SavedStateHandle. It calls getUserInfo and getCoin, then waits on isFetch and isUpdateCoin. After that it checks LiveSession.user's id, nickname and coin, checks that bannerList is non-empty, and checks that the single entry in list is an H5Menu named "家族". The second, meTabShowsTheServersUserMenuAndBalance, hosts the fragment, waits until the nickname view reads "小明同学" and the balance reads "150", then checks the ID text and that the recycler view's adapter has one item.

The overlap is large. What the view-model test adds is mostly the banner check and the session coin. I would rather fold those into the screen test than keep a second test that pokes at bannerList, list and the fetch flags. Those are implementation details the screen test already exercises through real views.

The banner becomes a visibility check on the clBanner view, expecting View.VISIBLE. I'm assuming the fragment shows that container only when banners arrive, which is worth a quick look. The coin becomes an assertion that LiveSession.user?.coin is 150L after the wait, matching the "150" shown in tvBalance. The session nickname and id assertions are already implied by the displayed name and "ID: $userId" text, so I don't carry them over. The single menu item is covered by the adapter count.

Once the old test is gone, the imports for MeViewModel, H5Menu and assertTrue become unused, so they come out. android.view.View has to be imported for the visibility constant and the findViewById type. SavedStateHandle is probably still used elsewhere in the class, so I leave it. The merged test should pin down that the screen shows the name, ID, balance, one menu row and a visible banner, and that the session user's coin was updated to 150.